RadiatorCategory validates its constructor arguments and compares its string fields in equals through a helper with an unclear name, a_2, whose calls q and f say nothing about what they do. Other value classes use the standard Kotlin intrinsics for this. RadiatorCategory should use those too, so its null checks and equality read plainly and match the rest of the code.

Today the RadiatorCategory constructor calls a_2.q on nameTranslationKey and picture, each with the parameter name. Going by the class comment, picture.hashCode() is called directly, so these are the non-null checks that keep hashCode from failing. Its equals compares categoryId by value and the two strings through a_2.f, which acts as a null-tolerant equality test. The names carry no meaning. Several sibling classes make the same calls through lg.a_2 or checks.Preconditions, and those are being moved over too. So I replace the lg.a_2 import with kotlin.jvm.internal.Intrinsics, use checkNotNullParameter in the constructor and areEqual in equals, and pass the same parameter-name strings as before.

I swap in the standard helpers rather than writing plain Objects.equals and Objects.requireNonNull. That keeps the failure behaviour, exception type and message that the Kotlin runtime gives, and keeps every class on one API. I still need to confirm that a_2.q and a_2.f really match Intrinsics, and that nothing else in the project still needs lg.a_2. A test should pin three things: passing null for either string is rejected with an exception naming the parameter, instances with equal fields are equal, and instances differing in any one field are not.